Every generated activity, fragment and singleton bean reads OnViewChangedNotifier.currentNotifier, saves it, assigns its own notifier (or null), and later assigns the saved one back. The swap should go through one point that both installs the new notifier and hands back the previous one. That makes the save-and-restore step uniform and keeps callers from writing the static field directly.

In MainActivity_.onCreate I read OnViewChangedNotifier.currentNotifier into previousNotifier and then assign onViewChangedNotifier_. After that I call init_ and super.onCreate, and then I assign previousNotifier back. This is still two separate steps on a public static field. The same pair repeats in the fragments' onCreate and in every getInstance_ singleton, where null is installed while the bean is built. I am going to switch every one of these sites to OnViewChangedNotifier.replaceNotifier. It sets the new value and returns the old one, so each call site captures the previous notifier in the same expression that replaces it. Restoring the old value is just another replaceNotifier call whose return is ignored.

replaceNotifier probably has to be added to OnViewChangedNotifier itself. Every other file that writes currentNotifier directly needs the same rewrite, and the field could afterwards become private. That deserves a look. Passing null still has to work, because the beans rely on it.

Behaviour should not change. A test should check that replaceNotifier returns the previous value, including null, and that after onCreate or getInstance_ the current notifier is whatever it was before the call. The swap is not in a finally block, so if init_ throws, the previous notifier still is not restored. That stays as it is.